The view setup in the battery information settings screen's onViewCreated is cluttered with throwaway local variables. The host manager interface is copied into a local before init is called, and each view lookup goes into a numbered temporary before being cast and assigned. I want this tidied so the setup reads directly, with no change in behaviour, so it is easier to maintain.

Right now onViewCreated copies hostManagerInterface into baseHostManagerInterface only to call init(getActivity()) on it with a safe call. It then looks up the rated, batteryCapacity and text_View_battery_information_disclaimer_2 views into findViewById, findViewById2 and findViewById3, and casts each one on a separate line into mRated, mBatteryCapacity and mBatteryInformationDisclaimer2. None of these locals is used again, so they add noise and nothing else. I will call init through the property with the same safe call, and put each lookup and its cast into a single assignment.

The property is assigned from HostManagerInterface.getInstance() just before the call. The local copy did not guard against anything, so calling through the property behaves the same as long as nothing reassigns it in between, which is the case here. The mInflaterView!! assertions stay, backed by the existing comment that onCreateView sets it first. The hard casts also stay, so a missing view or a wrong type still fails the same way. Nothing outside this method changes. A test only needs to confirm that the three fields end up holding the right views and that the secondary text colour is still applied.